The player controls binding, along with the other binding classes, refers to view ids as `R.ViewIds.<name>` and calls `ViewDataBinding.r(...)` to map the layout's views. These names do not match the standard Android resource and data binding API, where ids live under `R.id` and view mapping is called `mapBindings`. As written, the bindings do not line up with the generated resources or the library, and they are hard to read. The bindings should use the conventional names, so that they compile against the real `R` class and data binding runtime and read like ordinary data binding code.

Today `PlayerControlsBinding` builds `sViewsWithIds` in a static block from `R.ViewIds.margin_start` through `R.ViewIds.btn_next`, using slots 1 to 12. Its public constructor passes 13 slots into `ViewDataBinding.r`, and the second constructor stores the binding on the root view with `view.setTag(R.ViewIds.dataBinding, this)`. Neither `R.ViewIds` nor a method called `r` is the usual name. The Android resource class exposes ids as `R.id`, and the data binding runtime's static helper that walks the view tree is `mapBindings`. The standard tag key for a binding is `R.id.dataBinding`.

The fix is a straight rename with no change in behaviour. Every id reference becomes `R.id.<same name>`, and `r` becomes `mapBindings`, keeping the same arguments: the component, the view, 13, and `sViewsWithIds`. The slot numbers must not move, because the constructor casts by index, for example `(Slider) ids[7]` and `(TextView) ids[3]`. A wrapper or alias that kept the odd names would only hide the mismatch, so I rename directly.

This is not limited to one file. `AchievementItemBinding`, `PlayerBinding` and `CompactPlayerBinding` use the same pattern, and so probably do more bindings. Those classes also call `t()` after setting the dirty flags, and that should become `requestRebind()`, including the Javadoc in `PlayerBinding` that mentions it. Comments that cite `R.ViewIds.dataBinding` need updating too. In this file I only see the dirty-flag assignment and no call after it, so I need to check whether a rebind call follows there as well. I should search the whole project for remaining `R.ViewIds` and bare `r(`/`t()` uses, so nothing is left half-renamed.

A test should inflate each layout and pin down a few things. Each id resolves to a view of the expected type in the expected slot. `getTag(R.id.dataBinding)` on the root returns the binding. The root `CardView` has a null plain tag. A successful build is the main check that no old names remain.